The recycler screen binding still imports ImageSource from the old image package and calls a load method on loader.ImageLoader. Other bindings now use adapter.ImageSource and app.bindings.ImageLoader. This screen should use the same classes so it compiles and behaves like the other screens.

Today RecyclerScreenBindingImpl imports image.ImageSource and loader.ImageLoader. When the dirty flags share any bit with the mask 3L, it calls ImageLoader.load(recyclerView, imageSource). The binding adapter class now lives in app.bindings as ImageLoader, and its entry point is bindSource(RecyclerView, RecyclerView.Adapter<?>). That method sets the adapter only when it differs from the current one. A sibling binding has already moved its ImageSource import to adapter.ImageSource. So the likely cause is that this screen was left pointing at the old packages and the old method name.

I'll repoint both imports and switch the call to bindSource. I won't add a load alias or keep the old package around, because the other bindings have already moved. The null path stays as it is: when imageSource is null it is passed through, and bindSource then clears any adapter that is set. I still need to confirm that adapter.ImageSource is a RecyclerView.Adapter. I also need to check that the layout XML and any other generated bindings no longer reference loader or image. A test should check that rebinding with the same source doesn't reset the adapter.